Two Robolectric test classes each build their own fake album picture inline when testing that picking a photo from the album works. Each encodes a JPEG, picks a content uri and registers it with the content resolver. They do this in slightly different ways: the camera-cover test hands out a single stream, while the chat test supplies a fresh one on every open. I want one shared way to fake an album picture of a given size that can be read any number of times.

Right now `anAlbumPictureOpensChannelEditActAndCancelReturnsHome` compresses a 100×50 bitmap to JPEG and registers it under `content://media/external/images/media/3` with `registerInputStream`. That registers one `ByteArrayInputStream` instance, so only the first reader of the uri gets the bytes. If the editor opens the uri twice, for example to read the bounds and then decode, a later open would probably find the stream already used up. `ChatActTest` already avoids this by using `registerInputStreamSupplier` on `act.getContentResolver()`, which returns a new stream each time. Having two copies that behave differently is what prompts the cleanup.

I'll move the whole recipe into `TestUtil` as `albumPicture(w, h)`, which returns the uri. That class already holds shared Robolectric helpers such as `popup()`. The helper always uses the supplier form, so both tests get a picture that can be opened repeatedly. It registers on `RuntimeEnvironment.getApplication().getContentResolver()`, because a static helper has no activity to hand. I should check that the chat test's activity resolver shares the same registration, though I expect it does. Both callers will now use one fixed uri, `.../media/1`. Robolectric resets state between tests, so reusing it should be fine.

With the inline code gone, both test classes drop their `Uri`, `ByteArrayInputStream` and `ByteArrayOutputStream` imports, and the camera-cover test also drops `RuntimeEnvironment`. `TestUtil` takes those imports instead. The assertions stay as they are: 100×50 sizing in the editor, and 60 px width plus the viewer opening the content uri in chat. Those assertions are what confirm the helper produces the same picture as the inline code.